The cache classes call getSharedPreferences with a bare literal 0 for the mode. That number says nothing to a reader and looks like a guess. The mode should be spelled out by its platform name, so the intent is plain and the calls are consistent everywhere. Behaviour must stay the same.

LocationCache reads and writes its JSON through app.getSharedPreferences("LocationCache", 0) in both getCache and saveCache. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque. The same pattern repeats across MessageCache, ScreenCache, ShareCache, OssCache, DaoJuCheck, WelcomeImgCache, ZuoJiaCache and DeviceOnlyIdUtils.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where a class only imports Application. DeviceOnlyIdUtils already takes a Context, so its signature tells me it has one in hand. A shared helper that wraps getSharedPreferences would remove the duplication, but that is a larger refactor than naming a constant. Because the value is identical, the preference file names, keys and stored data stay the same, and existing caches still read back.

There is little to test beyond compilation. A round trip of saveCache then getCache on LocationCache should return the same lat and lng, which confirms nothing shifted. Other call sites passing 0 may remain and probably need a search.